Every screen that shows a loading dialog keeps its own copy of the same dialog field and the same close-on-destroy cleanup. Several copies call dismiss without a null check, so closing such a screen before any load has started can crash. The cleanup should be written once and behave the same on every screen.

Each of these activities built on Common, this one included, declares a progressDialog field and overrides onDestroy to dismiss it. The reason is that a task still running when the screen goes away, for example on rotation, would otherwise leak its window. The copies have drifted apart. LiveClass, PhotoGallery, StartTest, AddFeedBack, Login, DetailsGallery, HomeWork and Leave check for null first. Attendance, ShowAnswerPaper, SchoolCalendar and ExamList call progressDialog.dismiss() directly, which probably throws when the screen is destroyed before any task has created the dialog.

Rather than add the missing null checks in four places, I will move the field and the guarded dismissal into Common, so every subclass gets one correct version. Then I delete the local field and override here and in the other screens. The tasks that assign and dismiss progressDialog will then refer to the inherited one, so that field in Common must be visible to subclasses, and I need to check the remaining activities for the same pattern. A test should cover destroying a screen that never showed a dialog and destroying one while a load is still running.